The first text field in the form binding is exposed as `firstEdit`, which says nothing about what it holds. Callers such as the mob dialog use it as the name field, so the public field should be called after its role. That makes code that focuses it or moves its cursor easier to read.

`BaseFormBinding` exposes a public `EditText firstEdit` and takes it as the first view argument of its protected constructor. `MobDialogFragment` uses it as the name input. It requests focus on it when building the dialog, and after setting the name it places the cursor at the end of the text. The generic name hides that role. I rename the field and the constructor parameter to `nameEdit`. I keep the parameter order so the `FormBinding` super call, which passes slot 4 first, still lines up.

Every reference has to follow. In `FormBinding` that is the inverse listener reading the text, the `setTag(null)` call, `setText` under dirty flag 0x31, the watcher setup under 0x20, and the comment about argument order. In `MobDialogFragment` it is the focus and selection calls. `firstListener`, `setFirstText` and the other field names stay as they are. A compile of everything that uses the binding pins this down. A test should check that the dialog focuses the name field and puts the cursor after the set name.